In the app bar offset listener, the header fade calculation for the playlist detail screen uses the opaque names `f2` and `f3`. This makes the alpha math hard to follow and check. The values should be named for what they mean, and behaviour should not change.

When the app bar moves, the listener takes the absolute value of the offset `n` and divides it by 240dp converted to pixels with `DensityUtils.dpToPx`. It then clamps the result `minVal` at 1.0. The comment says 240dp equals 720px at density 3, so an offset of -360 gives 0.5. The names `f2` and `f3` hide the fact that one value is the scroll distance and the other is the length of the fade. I rename them to `offset` and `fadeRange`. The arithmetic, the 240dp constant and the clamp stay exactly as they are. Other click listeners are getting the same treatment: `shown` becomes `favorited` or `liked`, and `unFavoriteSong` becomes `favoriteRequest`.

This is a pure rename, so the output must not change. A test should still pin the behaviour. At density 3, an offset of -360 should give alpha 0.5. Offsets of -720 or beyond should clamp to 1.0. An offset of 0 should give 0.